The booking UI tests each carry their own copies of the same helpers. These include the home → booking tile → booking menu navigation, the open-a-screen-then-log-in-at-its-gate sequence, small "read a TextView's text" methods, and the lookup of a booking row by date. The copies are starting to drift. I want these shared through the common test base so each test reads as its scenario, not as plumbing.

In this booking test base, openHospitals starts the app, clicks reg_square and opens the next activity by hand. The list-text helper casts row(list, i).findViewById(textId) to TextView inline. There are also static text(Activity, int) and text(Dialog, int) helpers. CashierTest, MyBookingsTest and CancelOrderTest repeat the same navigation, the same login-gate dance and their own text and row helpers. I am moving all of that into AppTestBase: openBookingMenu, openLoggedIn, text overloads for View, Activity and Dialog, dialogText, and bookingRow.

Here that means openHospitals becomes openBookingMenu(startApp()) followed by the hospital click. The local text methods go away in favour of the inherited ones. The list-text loop calls text(row(list, i), textId), so the TextView import goes as well. Because the base versions are protected static, they still resolve from the static context where latestDialog and others probably use them. The Activity and Dialog overloads now go through the window's decor view rather than calling findViewById on the activity or dialog directly. For ordinary content views that should find the same views, but I still need to check that dialogs built before show have a window. No behaviour should change, so the existing booking tests passing unchanged is the check.